The lazy mapped iterable in the cardflow repository cannot be given a transform that returns null, even though its iterator is documented as yielding only the non-null transformed elements. Callers need to skip source items that fail to map, by returning null, instead of having to pre-filter the list.

Today LazyMappedIterable<T, R> takes a transform typed (T) -> R, with R unbounded. The KDoc on LazyMappedIterator already promises that it returns the lazily transformed, non-null elements. The cache is an ArrayList<R?>, probably so null can mark "not computed yet". The trouble is that a caller who wants to drop items has no clean way to say so. If R is nullable, null results get mixed up with empty cache slots, and Iterator<R> could then hand out nulls. I plan to bound R by Any and type the transform as (T) -> R?. That makes null mean "skip this element" in the type itself, and every yielded R stays non-null. I prefer this to a separate filter predicate, because one function and one cache stay enough.

The iterator's own constructor signature needs the same change. Its hasNext and next probably need a look too: they must skip null results without re-running the transform on every call. Call sites in other files that pass a nullable type argument will have to change. Tests should check three things. Nulls are skipped, including leading, trailing and consecutive ones. Each source element is transformed at most once across repeated iterations. An iterable where everything maps to null yields no elements.